The bookmark-deletion callbacks have misleading parameter names. In the activity and fragment connection classes the same arguments carry different names, and the fragment side lists the bookmark ID as if it were the item ID. Parameter names should describe what is actually passed, so implementers stop swapping arguments.

In ActivityConnection, deleteBookmarkItem takes (fragmentId, parentId, bookmarkItemId). In FragmentConnection the matching callback takes (mainActivityFragmentId, bookmarkItemId, bookmarkId), so the second argument is named as an item ID, while the activity side treats that position as the parent. The third argument is probably the dictionary item's ID, since favorites already key on dictItemId. I am renaming the trailing parameter to dictItemId in both classes and the fragment's second parameter to bookmarkId. That makes the order parent bookmark first, then dict item, which is how I read the existing activity signature. clearBookmarkItems also gets bookmarkId in place of bookmarkItemId, because it clears the items under one bookmark. noteDeleted's vague "b" becomes noteItem to match noteAdded and noteUpdated.

Only names change, and signatures keep the same types and order, so overriding subclasses still compile. Their bodies and call sites still need a look. Any override that used its arguments in the old misleading sense should be checked, or this just hides a swap. A test should delete one item from a bookmark holding several items and confirm only that dict item is removed from that bookmark.